Calls to the Compose layout sizing helpers go through a class called g_2, and padding helpers through f_2. Those names say nothing about what the calls do, so the code is hard to read and review. Call sites should refer to the sizing and padding helpers by clear names.

MinTouchTargetModifier gives the modifier a 48 size through androidx.compose.foundation.layout.g_2.m. It does this whether or not enabled is set. The same unclear class name appears in many other files: spacers, dividers, icons, top bars, tab rows and previews. Readers cannot tell that g_2 holds size and fill helpers such as m, d, c, q, p and t. The class f_2 holds padding helpers, and it is just as unclear.

The fix is to point every reference at SizeKt, and at PaddingKt for the padding helpers. The method names, arguments and values stay the same, so layout behaviour should not change. In this file only the two g_2.m calls need updating. The indicator logic around them stays as it is. The rename has to cover every caller at once so the build stays whole. A plain compile is the main check. A layout test should confirm that the touch target is still 48 in both branches.